ZIP_TASK reports some errors wrongly. If an encoding name is valid but not supported, the client gets "Недопустимый тип кодировки" instead of "Кодировка не поддерживается". A missing folder given to ZIP_ADD is always reported as a missing file. If closing the archive fails after an earlier failure, the earlier cause is lost. Clients need the real reason for each failure.

The encoding block wraps everything in a catch of plain Exception. So the "Кодировка не поддерживается" IllegalArgumentException, which is probably thrown inside that same try as in UnzipTask, gets turned into "Недопустимый тип кодировки". Catching only IllegalCharsetNameException keeps the bad-name message and lets the unsupported one pass through. The server test's expected text for "no-such-charset" needs to change to match. The missing-path branch tests Files.isDirectory on a path that does not exist, and that is always false. The only hint left is the string the user gave, so I check whether sSourcePath ends with File.separator. A folder given without a trailing separator is still reported as a file, which I accept.

On failure, the finally block closes the zip. A close error there can replace the exception that actually caused the failure. I add a catch before the finally that closes the zip itself, attaches any close error to the original with addSuppressed, sets zip to null so finally does not close it again, and rethrows. The normal path still closes in finally. Tests should check the unsupported-charset message and the folder-versus-file wording.